The setup runnable that prepares the engine is hard to read and review because its locals and its constructor parameter have meaningless names. The mode is passed in as `i`. The external-install flag is `i` and the native-load result is `i2`. The loop index is `i4`, and the children list is `arrayList`. Anyone reviewing the storage-path or native-load logic has to track which number means what. I want these renamed to say what they hold, matching the cleanup in the sibling task classes. Behaviour must not change at all.

EngineSetupTask.run switches on `mode`. In case 0 it gathers every child of the main layout except `glView` into a list. It then removes those children in a second pass and installs the activity as the touch listener. Another branch reads the application info flags and sets an int to 1 when `FLAG_EXTERNAL_STORAGE` is set. On `NameNotFoundException` it sets the int to 0. It also forces the int back to 0 when external storage is not "mounted". That int later decides whether `storageDir` may move off `stateDir` to the external "storage" files dir. A third path calls `initNative`, and any `UnsatisfiedLinkError` or `IOException` clears a second int. When that int is 0 an analytics event is logged, and `appSupport` comes from it. The logic is fine. The problem is that these two ints are `i` and `i2`, and with the storage check in between it is easy to confuse them.

This is purely a rename. The constructor parameter becomes `mode`, which is the same cleanup being applied to AdEngineTask, ActivityStartTask and EngineShutdownTask. `i` becomes `installedExternally` and `i2` becomes `loaded`. The loop pieces become `children`, `index` and `child`. I considered switching the two ints to booleans, since they only ever hold 0 or 1 and are compared with `!= 0`. The code itself invites that. But it would change declarations and every comparison site, and it mixes a semantic edit into a review meant to be trivially verifiable. I keep them as ints and leave that for later.

A few edge cases matter for a pure rename. `loaded` is initialised to 1, and that initial value must be kept. Otherwise a successful `initNative` would wrongly report failure. `installedExternally` is assigned on every path through the try/catch, so it stays definitely assigned before the mounted check. The new names must not shadow fields. `mode` in the constructor is fine because it is assigned through `this.mode`. In case 0 I rename the enhanced-for variable to `child`, which the loop above also uses. Both are scoped to their own loop, so they don't collide. The comments about collecting before removing and about the external-storage conditions stay as they are.

Nothing outside this file depends on local variable names. Callers construct the task positionally, so no call sites change. The parallel renames in the other task classes, in AMTActivity's `glView` locals, and in AdServiceManager are the same kind of cleanup and go in alongside. AdServiceManager also renames a field, `startTime` to `pendingPrepare`, so that is not purely local. Its other uses outside the hunk still need checking.

No new behaviour needs a test. Any existing coverage of the setup path should pass unchanged. That means non-GL children being removed and the touch listener set, `storageDir` falling back to `stateDir` when the app is not on external storage or it is unmounted, and `appSupport` being false with the analytics event logged when native loading fails. If such tests are missing, pinning `appSupport` and `storageDir` for those cases would confirm the rename kept the branches intact.